EventTracker requests an upload from SyncService using a hand-typed action string. Other code that must recognise that action can drift away from this literal without anyone noticing. The tracker should use the same shared action name the SDK defines for uploads, so sending and handling always match.

Right now EventTracker builds an Intent aimed at SyncService and sets its action to the literal "com.dortaro.moca.ACTION_UPLOAD", then starts the service, all inside a try/catch. Whatever dispatches on that action elsewhere probably compares against its own copy of the string. A typo or rename on either side would silently stop uploads, and the catch would hide nothing because no exception is thrown, the intent just goes unhandled. I want the sender to reference MOCACoreReceiver.ACTION_UPLOAD instead, which means importing MOCACoreReceiver.

I am choosing to reuse that existing constant rather than add a private one in EventTracker. A second private copy would bring back the same drift risk. The same clean-up is happening in WebPageActivity and PushManager, where raw keys become named constants. One thing still needs a look: the constant's value has to equal the old literal, otherwise SyncService's handling or any manifest filter changes. A test should start an upload and assert that the Intent's action equals MOCACoreReceiver.ACTION_UPLOAD and that it targets SyncService.